The music UI's callback classes use meaningless parameter names such as paramView, paramInt and paramLong. This makes the listeners hard to read and maintain. Parameters should carry their conventional Android names, and playback behaviour must stay exactly the same.

LetterItemClickListener.onItemClick receives (AdapterView<?>, View, int, long) under the names paramAdapterView, paramView, paramInt and paramLong. It only uses the int. When MusicFragment.audioPage is non-null, it passes that int to playFromList along with MusicFragment.audioList and the group name "locationMusicGroup". A reader has to know the OnItemClickListener signature to see that paramInt is the tapped position. I rename the four parameters to parent, view, position and id, the names Android's own interface uses, and pass position through. The null check and the arguments stay as they are.

This belongs to a wider tidy-up of the same kind across the music classes. OverlayClickListener gets v, and the dialog listeners get dialog and which. MusicFragment.audioPage changes type from MusicPlayerView2 to AudioPlayerView. I only need to confirm that playFromList keeps its signature on the renamed class. There is no behavioural edge case here, so a compile check and tapping a list item to confirm playback starts at that position are enough.